The villager's forward-arm pose and idle arm sway are set inside the model's render override. That is probably the wrong hook for pose work, so the arms may not end up posed as intended. The villager should hold the same forward-arm pose and idle sway as the zombie model.

VillagerModel extends BipedModel and overrides render(entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale). It calls super.render first and then computes the arm pose from swingProgress, using sin terms such as swing and easedSwing. Setting rotation angles inside render is probably too late or in the wrong place. The biped base likely sets its angles in setRotationAngles and then draws in render. If so, angles changed after super.render either are not applied to the current frame or get overwritten on the next pass. The comment says the pose should match the zombie model, so I want to use the hook that model probably uses.

I'll move the override to setRotationAngles(limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity). Note that the Entity parameter comes last in this signature. I'll call super.setRotationAngles first so the default biped angles are set before the villager-specific arm angles are applied on top. The pose math itself stays as it is. Drawing goes back to the inherited render. It's worth checking that nothing else calls the old render override expecting the pose to be set there. A test should check that after setRotationAngles the arm rotations match the zombie pose for a given swingProgress and ageInTicks.